The login dialog cannot be used to register a new account. Calling it with type 1 gives a dialog with no input fields and only a cancel button, so new users have no way to sign up from the app. Type 1 should open a registration dialog with the same phone and password fields, titled and buttoned "注册". Its confirm button should submit a registration rather than a login.

At present showLoginDialog builds the two-field layout only when type is 0. Any other value, 1 included, ends up with a null view passed to setView and no positive button. The comment on the method also lists only "0: 显示登陆". I plan to widen the condition to cover type 1 and reuse the same layout, phone and password hints, and savedPhone prefill. The title and the positive button text will switch between "登录" and "注册" depending on type. The "忘记密码" neutral button only makes sense for login, so I will attach it only when type is 0. I prefer this to a separate dialog method because the field setup is identical and a copy would drift.

The real difference is in what the confirm button does. LoginClickListener has to learn the type. For type 1 it sends a register intent through RequestDispatcher to LoginDialogs.responseListener, and for type 0 it keeps the existing login path. On empty input it currently reopens the dialog hard-coded as type 0. It needs to reopen with the same type, or a failed registration would bounce into the login dialog. The toast wording still says login, which is worth a look. A test should pin down that type 1 shows fields, the "注册" title and button, and no forgot-password button. It should also check that empty fields reopen type 1, and that other types still show only cancel.